The Robolectric test driver for the Android TV app does not behave like a real TV remote or a clean test environment, and new tests for detail pages, the Watch Next row and Search's random pick hit this. The CRM SDK tries to reach its own host, which is not the local fake server. Focusing a list row leaves the window in touch mode, unlike a D-pad press. Key presses also do not advance the app's looper clock, so lists that drop keys arriving in quick succession drop them. The driver should act like a real remote.

Today the driver starts the fake server, points "api.base.url" at it, sets ANDROID_ID and sets up the Firebase and startup providers. Nothing stops the Braze SDK from sending its own network traffic, and that traffic goes to a host other than this machine. Braze offers a mode for tests that mocks its network requests and drops events. I will turn it on with `Braze.enableMockNetworkRequestsAndDropEventsMode()` before the providers run. The startup initializer probably brings Braze up, so the mode has to be set first.

`focusRow` calls `requestFocus()`. While the window is in touch mode, that call probably does not give focus to rows that are focusable only outside touch mode, and lists that act on focus may never see it. A real D-pad key press takes the window out of touch mode, so `requestFocusFromTouch()` is the closer match. The detail page's tabs open on focus, so the new detail tests depend on this.

In `press`, the driver already waits so that presses are 200 ms apart on the wall clock. It then calls `idle()`, which runs the queued work but probably does not advance the paused main looper's clock. The app's lists check time against that clock and drop keys that follow within 150 ms, so back-to-back presses could look simultaneous. I could fake the time some other way, but advancing the main looper with `idleFor` 200 ms after each press is simplest. It also runs any posted delayed work, much as real frames would. It keeps the wall clock and the looper clock in step, and I will say so in the Javadoc.

Tests should pin down that several D-pad presses in a row each move focus. They should also check that a focused row's focus listener fires, and that the suites run without Braze trying to reach the network.